The app-indexing activities call Google API client and App Indexing methods through short names that are unclear, such as `client.c()`, `AppIndex.c.a(...)` and `status.e()`. These are hard to read, and they break as soon as the library's public surface is relied on. The calls should use the documented public API so that the indexing start/stop flow is readable and compiles against the real library.

In this activity, the start path calls `client.c()` and then `AppIndex.c.a(client, appIndexAction)`. The stop path calls `AppIndex.c.b(client, viewAction)` and then `client.d()`. Both result callbacks check `status.e()`. From the pairing, these are probably connect, `AppIndexApi.start`, `AppIndexApi.end`, disconnect and `isSuccess`. `ForYouAppIndex` already calls `AppIndex.AppIndexApi.start/end`, which confirms the mapping. I will swap in `connect()`, `AppIndex.AppIndexApi.start`, `AppIndex.AppIndexApi.end`, `disconnect()` and `isSuccess()`. The control flow stays exactly as it is, including the matching itemId guard in onStart and onStop and the empty success branches.

The same replacement is needed in `WineGuideAppIndex`, `WinesAppIndex` and the status checks in `ForYouAppIndex`. `WinesAppIndex` also uses `com.d.a.o` with `a(...)` to build its form body, and that should become OkHttp's `FormEncodingBuilder` with `add`. Other files may use the same short names and still need a look. The main check is that everything compiles against the real Play Services library. A test should confirm that each start is matched by an end and that connect/disconnect happen only when itemId is set.